Several classes type their one-argument callbacks with the project's own SuspendAction6 interface. These are the MultiTaskRunner lambda, ComposableBlock, ComposableUpdateLambda and the ClassroomScreens composables. The callbacks are ordinary single-argument functions: click handlers, offset handlers and dismiss handlers. Because of the custom type, they cannot be passed to or received from code that expects Kotlin's standard one-argument function type without wrapping.

The wanted outcome is that these callbacks, and the multi-task lambda itself, use the standard single-argument function type throughout. Existing task behaviour, field layouts and argument ordering must stay exactly as they are.

MultiTaskRunner is one class that serves eleven tasks, chosen by taskIndex. Each task reads its captures from five untyped Object fields and casts them back. It implements SuspendAction6 and receives a single param, which each case casts to what it expects: an InputConfig, a ListScope or a LazyListScope. Several of the captured values are themselves callbacks, and each case casts them to SuspendAction6. These include onAction in case 0, primaryAction and secondaryAction in cases 3 and 10, and onOffset in case 7 and the default branch. The typed constructors for tasks 3 and 10, and the general six-argument constructor, also declare SuspendAction6 parameters.

The problem is the type, not the logic. Every one of these is a plain one-argument function. A bespoke interface forces a bridge wherever the values meet Kotlin lambdas or other callers that use the standard type. I could keep SuspendAction6 and wrap values at the boundaries, but that adds allocation and indirection. It also leaves two parallel types for the same idea.

I will switch to kotlin.jvm.functions.Function1 directly: in the implements clause, in the constructor parameters, and in every cast inside the switch. That means importing it here and in each collaborating class. I still need to check that the class's invoke method fits Function1's shape of taking one Object and returning Object.

The risk is a half-finished migration. The fields are Object, so the compiler will not catch a mismatch. If one producer still passes a SuspendAction6 while a case casts to Function1, the failure shows up only at runtime as a ClassCastException. The migration therefore has to be complete across producers and consumers.

ComposableBlock's next field and its constructors change, along with the cast of action in kinds 0 and 1. ComposableUpdateLambda's action and secondaryAction fields and its constructor change. The ClassroomScreens.ClassroomContent and ItemBody signatures change, as do the locals resolvedDismiss and onSelect. Those two locals cast remembered values, including RouteBuilderFunction.VALUE_PASSTHROUGH. Whatever those remembered objects are, they probably need to implement Function1 too, and that still needs a look. Other files call these constructors and will need the same treatment.

Some details must be preserved exactly. Task 10's constructor stores its fifth and fourth parameters in swapped fields, and case 10 reads primaryAction from fifthArg and secondaryAction from fourthArg. Task 3 stores its third constructor parameter into fifthArg and the fourth into thirdArg. Case 3 reads primaryAction from fifthArg and secondaryAction from thirdArg. I change only the declared types in these places, not the order. The default branch also catches out-of-range indices, and it still casts fifthArg to a callback, so it needs the same update.

A test should build each task through its typed constructor with Function1 lambdas. It should invoke the runner and confirm the correct callback fires. For tasks 3 and 10 in particular, it should check that the primary and secondary actions are not swapped. A second test should route a MultiTaskRunner into code that accepts a standard Function1 to confirm it is usable without an adapter. A third should drive ClassroomContent with a null or defaulted dismiss handler, so the remembered passthrough value is exercised through the new cast.